The search-location screen state is typed against cryptic single-letter imports, b_2, d0_2, W_2 and u_2, instead of the Mavericks library's real types. Readers cannot tell that these fields are async results, that the keyword survives process death, or that the class is a Mavericks state. The state should be written in terms of the library's public Async, Uninitialized, PersistState and MavericksState types, with behaviour unchanged.

SearchLocationState is a data class whose async fields (favoritePlacesAsync, selectedFavoritePlace, currentLocationAddressAsync, locationValidationInfoAsync) are declared as b_2 with a d0_2 default. lastSearchKeyword carries the W_2 annotation, and the class implements u_2. The other state classes being converted mostly map these names the same way, though SearchState keeps d0_2 as its default. b_2 becomes Async, d0_2 the Uninitialized default, W_2 PersistState, and u_2 MavericksState. i_2, where used, becomes Loading. I apply that mapping here with one-to-one substitutions and no change to field order or defaults. Order matters because the state is a data class and PersistState restores by position. Renaming fields or reshaping the class would go further than needed.

The nested code that pairs the validation result with its address probably reads locationValidationInfoAsync and should keep working once the type is named Async. It still needs a look in case it references the M5 names directly. Callers and the view model should not need changes if the mapping is exact. A test should build SearchLocationState() with no arguments, check every async field equals Uninitialized, and check lastSearchKeyword survives a persist-and-restore round trip.